The per-session logger on UserSessionLogger is now obtained through `create(session)` instead of `forSession(session)`. The active-now contacts loader callback still calls the old name in its start and end paths. Every call site needs to move to the new entry point so the project builds as one. The active-now load start/end events must keep posting exactly as they do today.

Right now ActiveNowContactsLoaderCallback gets a logger from UserSessionLogger.forSession(fbUserSession) in three places. When the active-now query starts, it posts ActiveUserLoadStart right after the "active_now/contact_load_start" TTRC mark. It posts ActiveUserLoadEnd in two places. One is the early-out path where locally ranked online contacts are null or already being surfaced, after markLoadEnd(0). The other is the normal path, right after InboxTrayTtrcLogger.onPresenceCountChanged and before the snapshot is compared with controller.currentResult. The accessor is moving to UserSessionLogger.create, and the same switch is happening in many other callers (thread list, thread settings, close connections, search in conversation, tab host, RTC intent tracking). Leaving this file on forSession would break it, or split callers across two names for the same thing.

I'm keeping the change to a straight call-site swap. I'm not caching a logger in the callback or changing which events go out, because this file only needs to follow the accessor. Other callers assign the result to EventLogger15, ActivityResultSink or SessionEventLogger, so create probably returns a type that satisfies all of them. Here I only need post to still be available, which is worth confirming. Whether create hands back a shared instance or a fresh one per call probably doesn't matter, since each call here posts once and drops the result. A test should pin down three things:
- ActiveUserLoadStart is posted once when the query starts.
- ActiveUserLoadEnd is posted on the null/already-surfaced branch.
- ActiveUserLoadEnd is posted on the normal update branch, including when the snapshot hasn't changed.